Several local variables and parameters in MainActivity have names that say nothing about what they hold, and some say the opposite. The Bluetooth permission result is called `fridge`. The offset flag `isNotPageOffsetEnable` holds true when the page offset is enabled. The list click listener calls its row-id parameter `swipedPos`. Anyone reading the permission check or the offset dialog has to stop and work out what these names really mean, and the inverted boolean in particular invites a wrong fix later. These should be renamed to say what they hold, with no change in behaviour.

In checkIfAlreadyhavePermission, the result of checking Manifest.permission.BLUETOOTH goes into a variable called `fridge`. It sits next to `admin`, `coarseLocation` and `fineLocation`, which are all named after their permission, so `fridge` looks like a leftover. The combined return with the non-short-circuit & only needs the name updated in both places. The logic and the comment about all checks running stay as they are.

The offset dialog is the more dangerous case. `isNotPageOffsetEnable` reads PrinterBluetoothDevice.getOffsetEnabledList().get(position). When it is true, the code checks offsetSettingsEnable and sets the seek bar to the stored offset minus one. So the value means "enabled", and the "Not" in the name is backwards. Someone who trusts the name could negate the condition and break the dialog. I am renaming it to `isPageOffsetEnabled` and leaving the branch exactly as it is. Inverting the branch to match the old name would change behaviour, and that is not what is wanted.

In the mListView click listener, the fourth onItemClick parameter is the adapter row id, not a swipe position. The body only uses `position`, so renaming it to `id` is cosmetic. It also matches the signature used in Fragment_Tab_1. The same cleanup runs through other classes: the SharedPreferences fields and `lastvoters` in PrinterBluetoothDevice, `trees` in the tab fragments, and `bmuserpc` and `obje` in PrintActivity. Every rename is local or private, so no caller outside these methods should need changes. I should still build to catch any reference I miss. No new test is needed beyond the existing behaviour. If I add one, it should confirm that the offset dialog still shows the checkbox checked and progress set to the stored offset minus one when the flag is true, and that the permission check still returns true only when all six permissions are granted.